The Azure input handler can only reach the public Azure endpoint, using the account name and key. Developers cannot point it at a local storage emulator or another custom endpoint. A configured connection string should be used when present, and the account credentials used otherwise.

Today `createContainer` always builds its storage account by formatting `CONNECTION` with `accountName` and `accoutnKey`, then parsing the result. That ties the handler to the public endpoint, so local runs against an emulator are not possible. I plan to read a connection string from `config`. If it is non-empty, I hand it straight to `CloudStorageAccount.parse`. If it is empty, I fall back to the formatted string, so existing deployments behave exactly as before. I prefer one override setting over adding separate endpoint pieces next to the name and key, because a full connection string already covers the emulator and custom hosts. I also add a short comment saying why.

The override relies on `isEmpty()`, so the configuration getter must return an empty string rather than null when nothing is set. That still needs a look, along with where the setting is read and documented.

Separately, the first method's try block probably no longer throws `URISyntaxException`. Since javac rejects a catch for a checked exception that is never thrown, that catch goes and only the `StorageException` catch stays.

A test should pin down two things. With a connection string configured, that exact string is the one parsed. With it empty, the account name and key form is still used.